Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2` for no clear reason. This makes signatures like `getAvatarFrame` harder to read and search. The class should be used under its real name everywhere, with no change in behaviour.

Today `Match4PPage`, `BaseMatchPage`, `MemberInfoProvider`, `BaseSeatsTemplate`, `ProfileDetailCallback` and `TorlaVelNoCoupleFragment` all import `com.lanlatix.frame.base.Resource as Resource2`. Their types and checks then use that alias, as in `Resource2<DecorItem?>` and `is Resource2.Success`. The alias hides the real name and makes overrides like `getAvatarFrame` look as if they use some different `Resource` type. I'll drop the alias and import `Resource` directly, then swap every `Resource2` use for `Resource`. That covers generic parameters and the `Success`/`Failure` checks.

This rename has to reach every file that uses the alias, including files beyond this page. A file that keeps the alias would still compile, but the naming would stay mixed. I should also check that none of these files imports or defines another `Resource`. In `TorlaVelNoCoupleFragment` that includes `ResourceUtils`, which is a different name, so it should not clash. Nothing changes at runtime. Signatures keep their variance, such as `out DecorItem` against `DecorItem?`. So a clean compile of every touched module is the real test.